The amount-selection handler for the price dialog no longer compiles. It still reads the entered amount from the amount input's state under the old field name, but that state now exposes it under a different name. The discount amount and its warning have to keep working after that rename.

The handler takes the input's state and reads its amount twice. The first read is formatted with CurrencyFormatter using RoundingMode.DOWN and stored as the view model's discount amount. The second is passed as the BigDecimal in a DiscountModel posted to discountWarning. Both reads use `amount`, but the state now calls that field `value`. The matching handler for the price input fragment is being moved to `value` in the same way. I will just point both reads at `value` and change nothing else. The truncation comment stays true because RoundingMode.DOWN stays, and the DiscountModel arguments, the string resource and the flags keep their current values.

I considered adding a shim on the state to keep the old name, but that would leave two names for one field. Renaming at each call site is cleaner. Any other reader of the state's amount probably needs the same fix, so I still need to search for them. A test should check that an entered value with extra decimals is truncated toward zero, not rounded up, in the stored discount text. It should also check that the warning receives the unrounded BigDecimal.